The designer's view-loading code, and the code around it that reads and writes component views and layouts, is full of explicit casts that add nothing. The values already come back as the right type, such as a view looked up by key, a panel's new layout or the next column definition, but each one is still cast to that same type. This produces redundant-cast warnings and makes it harder to spot the casts that actually narrow a type. I want these needless casts cleared out of the load path and its companions, with no change in behaviour.

In DesignViewLoad, loadComponent looks up a view with metaView.get(componentKey) and casts the result to MetaComponentView. Each of the panel loaders then calls newLayout() on its panel and casts the result to the matching layout class. The grid path casts iteratorX.next() to MetaColumnDef while reading column widths. As far as I can tell, the return types already carry the target type: MetaView.get probably returns MetaComponentView, each panel's newLayout() probably returns its own layout type, and iteratorX is probably typed over MetaColumnDef. If that holds, every one of these casts is an identity cast.

The cause is likely that the code was written before these APIs were typed this precisely, or was written defensively, and the casts were never revisited. They are harmless at runtime but noisy. They also hide intent. In loadComponent, the cast on metaView.get sits right next to the cast on metaComponentView.get(metaComponentView.getKey()) to MetaComponentLayout<?>, which may well be a real narrowing. When both look alike, nobody can tell which one matters.

My approach is to delete only the casts whose source expression already has the target type, and to leave every real narrowing alone. The compiler checks this for me. If I drop a cast that was actually narrowing, the assignment stops compiling, so I cannot silently weaken a type. For that reason I keep the MetaComponentLayout<?> cast in loadComponent unless I confirm its source type is already that precise. I also considered tightening the APIs further or adding helper accessors, but that goes beyond cleanup. The types already support plain assignment, so removing the casts is enough.

The same pattern appears elsewhere, and I want to handle it consistently. In DesignLayoutHandler, ViewContextMenuBuilder, DesignViewSave and impl_RightMenuButton, the metaView.get(...) lookups are cast to MetaComponentView. DesignLayoutHandler also casts dialog.getResult() to ButtonType. GridFilterProperty casts super.o to BaseDesignComponent2. AddVestComponentDialog casts a detail-row cell to MetaGridCell and a combo selection to BaseComboItem<String>. DesignLayoutSave casts iterator elements to BaseDesignComponent2 and comp.getSize() to Size. Where a cast really narrows, it stays: (MetaComponent) meta, (ColumnPos) comp.getLocation(), (Integer) comp.getLocation() and the (MetaGrid) casts on getMetaObject() all keep theirs. There may be more files to sweep after these.

On edge cases, removing an identity cast cannot change runtime behaviour, and that includes null. A null lookup result casts fine today and assigns fine afterwards, so the null checks after metaView.get keep working exactly as before. That covers the null check in loadComponent, the "no entry yet" path in the overrides dialog and the null checks in the context menu. Any null-related hazard that exists today stays the same, and this cleanup is not the place to alter it. There is one thing to watch with generics. For a raw or wildcard-typed receiver, the cast might be doing real work, and dropping it would either fail to compile or produce an unchecked warning instead. I need to check each site's declared type rather than assume.

Testing is mostly done by the compiler: a clean build with fewer warnings is the main signal. Beyond that, a load-then-save round trip through DesignViewLoad and DesignViewSave should produce the same MetaView as before. That includes a grid layout whose column widths and minimum widths stay paired by index, and a component that has no view entry, so the null path is exercised.